ChatSession keeps its listener collections under misleading names: sendQueue, receiveQueue, voiceQueue and imageQueue. They actually hold the registered listeners, not queues of outgoing data, voice or images. Readers of the notifier classes cannot tell which listeners they iterate. The collections should carry names that say what they hold.

Each notifier, UserMessageNotifier among them, locks a collection on ChatSession, iterates it and casts each entry to a listener type. UserMessageNotifier calls TaldelorChatListener.onReceiveMessage on every entry of owner.voiceQueue. The room notifiers (EnterRoom, LeaveRoom, RequestMic and others) walk receiveQueue. The names sendQueue, receiveQueue, voiceQueue and imageQueue hide that these lists hold listeners. The ChatSession constructor and its comment also call them queues.

I am renaming them to loginListeners, roomListeners, chatListeners and userListeners, in the constructor parameters and in the fields. I keep them as fields and do not add accessors, because the notifiers read them directly as package-level fields and lock on the list object. That locking must stay on the same instance. The constructor still takes the lists by reference and shares them with the caller, so the caller probably needs to be checked. The comments in UserMessageNotifier and UserMessageFailedNotifier, which say the lock is held across all callbacks, need their wording updated too. Behaviour does not change, so existing notifier tests should still pass. A compile of every notifier and every ChatSession caller is the main check.